The report presenter, like the other presenters and services around it, still points at old or unclear names. It imports `RouteEvent2`, a GeoHash class from an outdated package, and an unreadable scheduler reference `r.g.a_2`. It also calls AppUtils helpers by names that no longer match the shared helper surface. These classes and helpers have been renamed and moved elsewhere in the project, so this file has to follow them to keep compiling and to stay readable.

Behaviour must not change: the same scheduling, filtering, bearing check and geohash cell computation.

Today `ReportPresenter` subscribes to the 25 m location bus on a scheduler obtained through `a_2.a()`. Its `onSessionEvent` takes a `RouteEvent2` and flags a route-point rebuild when the route state is 3 or 5. It filters incidents and road works through `AppUtils.Helpers.filterReports`. It treats a heading change as a route change when `getAngleDifference` between the stored bearing and the location bearing is at least 30, and it builds the current cell with `GeoHash.create`. None of that logic needs to change. The problem is that the names it depends on are being settled project-wide. GeoHash now lives in `app.geo.geohash` with `encode`/`decode`. The route event type is `RouteEvent`. The computation scheduler is referred to as `rx.schedulers.Schedulers.computation()`. The AppUtils helpers are being aligned to `filterByPreferences` and `angleDifference`.

I follow the same mapping the sibling files use. In `GeoHashService` and `Parking4411Service`, `a_2.a()` is replaced by `Schedulers.computation()`. GeoHash construction becomes `encode`, parsing becomes `decode`, and the import moves to `app.geo.geohash.GeoHash`. Keeping a local alias or a wrapper around the old names would only keep the confusion around. The point is for every caller to use one vocabulary, so I change the call sites directly.

The edge cases are mostly semantic equivalence. I assume `Schedulers.computation()` is the same scheduler that `a_2.a()` returned, because the other files make the identical swap. Still, delivery of `onLocationChanged` off the main thread is what this presenter relies on, so it's worth confirming. `GeoHash.encode(lat, lon, getRadius())` has to take the same precision argument the old `create` did, and `equals` has to behave the same way. Otherwise the "cell changed" check would fire on every update or never. `filterByPreferences` has to keep returning the same preference-filtered items. The null-geohash pass-through to `isWithinRange` noted in the comment stays as it is. `angleDifference` must keep the same units and symmetry so that the `>= 30` threshold still means the same turn. The `bearing == null` short-circuit and the `hasBearing()` guard are unchanged.

Other places need to move in step. Every other subscriber and caller that uses `RouteEvent2` has to switch as well. That includes whichever bus publishes route events through `RouteEventBuses`, and probably other presenters that extend `ReportPresenter`. The old helper names on `AppUtils.Helpers` also need a look, to confirm they are gone rather than left as duplicates. Any remaining references to `r.g.a_2` across the project should be cleared in the same pass so the unclear name disappears entirely.

For tests, I would pin down three things. Calling `onSessionEvent` with states 3 and 5 triggers a recompute on the next location, and other states do not. A bearing shift of exactly 30 degrees counts as a route change, while anything under 30 does not. Two locations inside the same `encode` cell reuse the old route points, and crossing a cell recomputes them. A small check that incidents filtered out by preferences never reach the nearby list would cover the helper rename.